Each filter screen (match status, date range, score) draws its tappable "pick one" options through a different helper, even though they all take the same inputs and should look the same. The match status filter uses its own chip helper, the date range screen uses a radio-style one, and the score screen uses yet another. The options therefore drift apart in look and behaviour, and any styling fix has to be made in several places. The match filter should use the one shared option component that the other filter screens use, and its chips should look and respond exactly as they do now.

The match filter content builds three groups of options. The first chip row holds "live and upcoming", "live" and "upcoming". A middle row holds unknown, postponed and interrupted, whose content is placed with start, center and end arrangement in turn. Finished sits alone in its own row, with a weight of 1 so it takes the full width. A last row holds the AND/OR logic choice. Every one of these calls `ComposeHelpers.filterChip` with the same argument shape: selected flag, text, modifier, a remembered `ChipCallback`, normal and selected colours, a text size (15 for status chips, 16 for logic chips), `chipWeight`, a height-like float (18.0F or 24.0F), `0L`, the content arrangement, `false`, the composer, and the trailing flag ints 907542528, 48 and 5248.

The problem is not a bug in the chips themselves. The same UI element is reached through separate entry points on different screens. The date range filter calls `ClientFactory.RadioOption` and the score filter calls `UiElements.filterChip`, both with the same parameter order as here, though the score filter's first trailing mask is 907542912 rather than 907542528. The other screens are moving to `AppUtils.selectableOption`, so this file should call that one too. Otherwise the match filter is left as the only caller of its own copy.

I could keep `ComposeHelpers.filterChip` as a thin forwarder and leave this file alone. That would keep two names for one thing, and nobody would know which one to pick. Since the argument lists line up one to one, I'd rather point every call site straight at the shared function. The remembered callbacks (`StatusOptionClick` with indices 0, 2, 3, 4, 6 for the status chips I'm touching, and `LogicOptionClick` with 0 and 1) and the `ChipCallback` casts stay as they are. Only the callee changes. The arrangements, sizes, weights and flag ints must stay as they are too, because the composer masks describe which defaults apply. If I changed them I'd silently change the layout.

The shared function also receives `BooleanActionFunction` and `ValueCallback` from the other screens. So I need to check that it really accepts a `ChipCallback` here without a different cast, or that these callback types share a common supertype. This is the spot most likely to fail to compile. The same applies to the colour argument order. The score screen passes its selected colour first and border colour second, while this file passes normal then selected. I should confirm which order the shared signature expects before assuming this file is right as is.

A related type change lands alongside this. `Arrangements.spaceBetween` is now typed as a `LayoutValue` rather than a `SpacedArrangement`, so the local `spaceBetween` declaration at the top of the composable has to change its declared type to match. Nothing about how it is used should need to change, but I'll check each place it is passed into a row to make sure those parameters accept the wider type. Other callers of `ComposeHelpers.filterChip` elsewhere in the project still need a search. If this file was the last one, the old helper can probably go.

For testing, I'd render the match filter and check three things. First, each chip is selected exactly when `status.getStatus()` or `status.getLogicType()` matches. Second, tapping each chip fires its callback with the right index. Third, the middle row still places content start, center and end. A screenshot comparison against the current rendering would catch any colour-order or size mix-up from the switch.